The drawer's switch listener decides which setting a toggle controls by checking hardcoded positions 7 and 8. These are separate from the position the drawer adapter uses to lay out its switch rows. If the drawer items move, the two switches silently save the wrong preference or none at all. The listener should follow the adapter's layout.

Right now DrawerSwitchListener.onCheckedChanged compares its position against the literals 7 and 8. Position 7 writes START_ON_BOOT and position 8 writes HIDE_NOTIFICATION, both with a synchronous commit. DrawerAdapter already keeps baseIndex = 7 as the position of the first switch, and it uses baseIndex and baseIndex + 1 to pick the alternate switch layout. A comment there warns that those positions must match the listener's literals. So the two places only agree because someone keeps them in step by hand. Changing one without the other would leave a switch that draws correctly but persists nothing, or persists the wrong key.

I will make baseIndex package-visible in DrawerAdapter instead of private, and have the listener compare against adapter.baseIndex and adapter.baseIndex + 1. The listener already reaches into the adapter for prefs, startOnBoot and hideNotification, so reading one more field fits how it works now. Once that is in place the warning comment in the adapter is obsolete and can go. I am keeping the field final. It also probably has to stay a compile-time constant because the adapter's switch uses it as case labels. The behaviour at 7 and 8 is unchanged.

A test should toggle the row at baseIndex and check that START_ON_BOOT is stored. It should toggle baseIndex + 1 and check HIDE_NOTIFICATION. It should also check that other positions write neither key.